The delete topic action has to work against the current result type that the cluster service's deleteTopic returns, and against the state manager's current method for dropping a topic from the local tree. A failed deletion must still show the "Could not delete topic" error. A confirmed deletion must still remove the topic locally. A possibly lingering topic must still get the warning.

Right now, after the user confirms, DeleteTopicAction wraps `deleteTopic(clusterContext, topicInfo.getName())` in a BackgroundTask by calling `.asTask()` on the result. On a true value it calls `removeTopic` on the state manager and shows the "Deleted topic" notification. On false it warns that the topic may still be present. I am bringing this call in line with how the other actions now consume results. RecreateTopicAction and ClearTopicAction are moving to `.throwIfFailed()` inside `BackgroundTask.create`. TopicConsumersViewModel uses `throwIfFailed().getValue()`. Calling `throwIfFailed()` means a failed result turns into an exception. That exception reaches the existing `onError` handler, which logs it and shows the error dialog. I keep that route rather than checking for failure inside the success callback. The success callback keeps reading `v.getValue().booleanValue()`, so the returned result probably still carries the boolean. I still need to check that. The local removal moves to `removeTopicNodeNamed`, keyed by topic name as before.

The false branch must not touch the local tree, because the cluster may still report the topic. A test should cover three cases. A failed service result ends in the error dialog with no local removal. A true result removes the node named after the topic and shows the notification. A false result only shows the warning.